The automatic background removal screen has to cut the subject out of the photo by itself. This work must not freeze the interface: the screen should show its loading card while the cut-out is computed, then display the result and hide the card. The cut-out should also become the bitmap that later steps on this screen work with. Separately, the listener classes this screen uses now live in the shared listeners package, so the screen has to refer to them there or it will not build.

Right now the screen's helpers are thin static methods that take the activity, such as applySourceBitmap, which only calls applyCroppedBitmap. Nothing here starts an automatic cut-out. Several click and seek listeners (AdjustSeekBarListener, AutoBgRemoveClickListener, ContrastClickListener, ExposureClickListener, HueClickListener, SaturationClickListener) are still imported from the callbacks.activities.removebg package. Those classes are moving into app.ui.listeners, as the neon screen's listeners are, so the imports have to follow. HueClickListener is reached through the fully qualified app.ui.listeners path under the app's own package rather than the short app.ui.listeners form the others use. That difference is unclear, and I need to check it against where the class actually ends up.

The cut-out itself is the slow part, so it cannot run on the UI thread. I follow the pattern the neon screen uses for its own cut-out: capture the source bitmap (adjustedBitmap) in a final local before starting a plain Thread, call ImageUtils.cutOutSubject on that thread, and hand the result back to the main thread. Capturing the source first means a later change to adjustedBitmap cannot swap the input partway through the work. Instead of runOnUiThread, I give the activity its own Handler bound to Looper.getMainLooper() and post the result through it. I also expose that handler through a static getMainHandler(activity), so listener classes outside the activity can post to the same main-thread queue. The new entry point is a static processImage(activity), in keeping with the other static helpers in this class.

On the main thread the callback stores the cut-out in both processedBitmap and resultBitmap, so later steps start from it. It also puts the cut-out into imageViewBackground and calls setLoading(false). setLoading(true) runs at the start, before the thread launches. I add a static importBmp and a shouldProcess flag, probably so that a caller can hand in the bitmap and control whether processing runs. Where they are set and read is elsewhere, and I still need to check that. I also need to check how cutOutSubject behaves on a null source, and what happens if the activity is finishing when the posted callback runs.

A test should confirm that the loading card is shown as soon as processing starts, and that the main thread stays responsive while the cut-out runs. Once the work finishes, processedBitmap and resultBitmap should both be the returned cut-out, the background image view should show it, and loading should be off. A build check should confirm that every moved listener resolves from its new package.